After a driver signs the proof of delivery and taps Enter, the app always goes straight to sending the data. Customers can configure a supplemental form, such as a vehicle check, to follow the POD, but it is never shown. The form should appear after signing when one is configured, and sending should follow it.

Right now ok() in SignatureCaptureUI completes the stops with the signature, commits the pending forms and documents, sets data.bSendData from the send flag, and then always calls app.transitionState(4, EcUtil.TRUE). Nothing ever asks whether a form is configured for the point after the POD. SupplementalFormHandler already serves configured forms by slot, so I ask it for slot 6 with getConfig(6). If that returns something, I hand the config to state 37, the supplemental form state. If it returns null, the existing transition to state 4 stays exactly as it is. I keep all the completion and commit work ahead of the branch, so the stop is already complete whatever happens next. I still need to check that state 37 moves on to sending once the form is finished, and that bSendData set here is still honoured at that point.

The test covering the POD flow with name form, photo and signature needs to change. After tapping btnEnter it should land on a screen titled "Vehicle check". It then answers form 52011, taps btnNext, and only after that reaches the answered/manifest check. It should still confirm that stops 10004, 10005 and 10006 complete on the server. That pins down both that the form appears and that sending still happens after it.